Two things on screen are hard to read. On the book detail page, the book's name, the introduction and the three buttons (read online, add to bookshelf, add to book list) sit in colours too close to whatever lies under them. On the shelf, a book with no cover image gets a pale block with its format (TXT, EPUB and so on) printed on it, and the shelf then writes the book's name on top of that word. A book without a cover should show a plain, darker block in both grid and list view, so that its name reads cleanly. The detail page's text should stand out from its background.

Today `ThemeManager.getDefaultCover(fileType, size)` picks a pastel from six colours by file type and chooses a label: "UMD", "EPUB", "MOBI", "AZW" or "TXT". It also picks a text size from a per-place dp table. It paints all of that through a `CoverDrawable` into a bitmap of `coverWidth` by `coverHeight`, cached under a key built from the colour, label, dp and width. The shelf then writes the book's name over that bitmap, so the cell carries two words on top of each other. The pastels are also light enough that the name's colour may not separate from them. On the detail page, one slot of the day palette is `0xfff0f0f0`, near-white. That slot is probably what some of the detail page's text or backgrounds use, which would leave light on light.

For the cover, I drop the label and the text-size table and fill the bitmap with one colour using `eraseColor`. That lets the `CoverDrawable` class and the Canvas, Paint, Rect, ColorFilter and PixelFormat imports go. I swap the palette for six darker tones so a light name reads on them. The night theme still darkens the chosen colour with `blend(color, 0x99000000)`. The cache key becomes the colour alone. I rename the first parameter to `variant` because the shelf passes the file type while other screens pass numbers of their own. I keep `size` in the signature so no caller has to change, though it no longer affects drawing. I could have kept the label and only moved it or shrunk it, but the shelf already names the book, and a second word adds nothing.

For the detail page, I change the last day slot from `0xfff0f0f0` to `0xff444444` rather than recolouring each view in its layout. Views drawing from that slot probably then follow the theme together. I still need to check which other screens read that slot, because a dark grey there could hurt a place that expected a light fill.

The detail-page test builds `Ydx_BsBookDetail_v2` with a `MBookSimpleInfo` parcelable as "bookinfo" and waits up to 5000 ms for `intro_tv` to fill. It then requires a contrast of at least 3 for `bookname_tv`, `intro_tv` and the three buttons, with the view's resource entry name as the failure message. To get "the background under the text" I walk up the parents. Opaque backgrounds stop the walk. Translucent ones are stacked and then composited onto the opaque base, and the text colour itself is laid onto the result. I read ColorDrawable, GradientDrawable (its default colour) and the first pixel of a BitmapDrawable. Anything else counts as transparent. Contrast follows the WCAG luminance formula, with 3 as the threshold.

The cover test puts a plain TXT file on the shelf and opens it. It checks that the grid cell's name reads "三国演义". It then asks every pixel of the cover bitmap to equal the first one, which proves that no word is drawn on it. It also requires contrast of at least 3 between that colour and the name's text colour. After that it switches to list mode through `ShelfJobsTest.listMode` and checks that the row's `thumb_iv` is plain too. This needs `@GraphicsMode(NATIVE)`, because otherwise the bitmap's pixels would not reflect what was drawn and the plainness check would mean little.

Edge cases: a GradientDrawable with no solid colour would throw in the helper, which I accept since it points at a background I would want to look at anyway. In night mode the darker block gets darker still, so the name's night colour probably needs a look for contrast too. Because the key no longer includes `coverWidth`, a cached bitmap keeps its first size. Whether every caller scales the drawable to its view, as the new doc comment assumes, still needs checking.